On the remote pad, the circular touch region and the directional sector hit areas come out the wrong size on most screens. They grow or shrink with screen density instead of matching the pad that is drawn. The touch zones should line up with the visible pad on every display.

Right now the circle hit path passes `padRadius` through `scaleDp`, and `addSectorToPath` passes `padRadius` and `padDiameter` through `scaleDp` before using them. The outer radius is `scaleDp(padRadius)`, and the inner radius subtracts `scaleDp(padDiameter)` from it. If these values are already pixel sizes, which is probably how they are computed elsewhere now, that conversion runs twice. The hit regions then scale by the density factor a second time and drift away from the drawn pad. I'll use `padRadius.toFloat()` and `padDiameter.toFloat()` directly. That keeps a single conversion wherever the fields get their values. Leaving `scaleDp` here and changing the fields instead would just move the double-conversion risk somewhere else.

I still need to check where `padRadius` and `padDiameter` are assigned and make sure they really hold pixels. I also need to check that any other users of these fields, or of `scaleDp`, agree with that. Centers stay at width/2 and height/2, and each path is still clipped to the view bounds. A test should check at several densities that a touch just inside the outer radius, and one just outside the inner ring, lands in the expected sector.